The activity no longer builds against the reworked game-state and memory classes. It still calls the old names for the current screen, the low-memory flag and recovery, and it sets up the scene through a field name that no longer exists. It needs to follow the new names so the title screen's Play button and out-of-memory handling keep working.

Three spots in CSActivity depend on APIs that are changing. The out-of-memory catch sets MemoryState.level and calls MemoryState.recover(). handleMainPlay reads GameContext.current.getScene() and casts it to TitleScene so it can set lives to 3. The setup code adds the light and calls d.e(), d.i() and d.k() on a_3, which is renamed to scene. GameContext is now an abstract base that exposes getView(). TitleMode returns its TitleScene from that method and moves to player select once view.lives equals 3, so the Play button depends on this cast still succeeding. MemoryState probably renames its flag to lowMemory and the recovery call to handleOutOfMemory, in line with the other renames there. I still need to check that those two exist.

This is only a rename, with no change in behaviour. I keep the instanceof guard because another mode may be current when the button is pressed. A test should check that pressing Play on the title screen sets lives to 3 and leads to player select.